The tag correction sheet still builds its Species and Custom Tags section titles with the string provider's old lookup, and it relies on `R` without importing it from the app package. The rest of the gallery is moving to the provider's replacement lookup. These headers should follow suit, so the sheet shows the right localized titles and builds cleanly.

`BuildTagSections` adds a `Section` for `FilterCategory.SPECIES` and another for `FilterCategory.CUSTOM_TAG`. Each takes its `displayName` from `stringProvider.getString` with `R.string.species` or `R.string.custom_tags`. The file has no `import app.R`, so it is unclear which `R` those references resolve to, and I'll add the import explicitly. The same migration is under way in the gallery adapter and holders, the full-HD dialog helpers, `FilterHelper` and `TagCorrectionViewModel`, which also gains `import app.R`. Those call sites now use `getString2`. I'll make the same substitution here rather than wrap or cache strings in this class, so every caller goes through one lookup path.

Only the lookup call and the `R` import change. The category, the awaited `filterData` and the surrounding section-building logic stay as they are. Other files that still use `getString`, and any tests that mock `StringProvider`, need a check so that stubs target the new method. A test should confirm that each section's `displayName` equals what the provider returns for `R.string.species` and `R.string.custom_tags`.